After the host app calls destroy on the SDK, the old WebSocket connection can still fail later, for example when no close reply arrives. OkHttp reports that failure on its own thread, and the callback still reaches the SDK, whose listener is already gone, so it throws. Once the SDK has been destroyed, a late failure on the dropped connection should be ignored quietly.

During teardown, WebSocketManager already clears connectionListener, mainHandler, httpClient and the singleton instance. It does not clear callbackHandler, though. A ConnectionListener that outlives the manager keeps a route back into the SDK. When OkHttp later calls onFailure on the stale connection, the event is still dispatched through callbackHandler and reaches the SDK listener that destroy has nulled, and that throws. The smallest fix is to null callbackHandler in the same teardown block, next to the other fields, so that anything arriving after disconnect has nowhere to go. I still need to check that every dispatch path in ConnectionListener (onFailure, and probably onClosed and onMessage) checks callbackHandler for null before posting. If any of them doesn't, the throw simply moves from the listener to the handler.

For the test, I initialise the SDK and keep a reference to WebSocketManager.getInstance() before calling destroy. I count LOG_OUT messages and wait until the server has received a new one, so I know teardown has run. Then I build a fresh socket.new ConnectionListener() and call onFailure on it with a no-op WebSocket made by Proxy and an EOFException. This mimics OkHttp reporting the drop. Finally I idle the main looper so any posted callback actually runs. The test passes only if nothing throws.